The liked-status fragment holds its layout binding under the generic name VideoListBinding. Several unrelated layouts share near-identical binding names with numeric suffixes, so it is hard to tell which binding belongs to which screen. Each binding should be named after the screen it serves.

Right now LikedStatusFragment imports VideoListBinding and declares its binding field with that type. The mapper returns a VideoListBinding for R.layout.fragment_liked_status. Meanwhile activity_video_list maps to VideoListBinding3 and fragment_video_list maps to VideoListBinding2. The name says "video list" for a screen that shows liked statuses and quotes, and the trailing digits carry no meaning. That is the confusion I want gone. I'm renaming the class to LikedStatusBinding, which matches its layout, and updating the mapper case for fragment_liked_status to build it.

The class body stays as it is: the same INCLUDES count and view slots, and only the class name and constructor change. I'm also giving the sibling bindings descriptive names in the same pass, so no numbered leftovers remain. Any other code that still imports the old names needs a search before I'm done. A test only needs to check that the project compiles and that inflating fragment_liked_status yields a LikedStatusBinding whose views are bound.